The scorecard adapters and some activities still carry old-style boilerplate that linters flag. One example is explicit casts on view lookups, which are redundant now that the lookup is generic. Another is a temporary variable in onCreateViewHolder that exists only to be returned. The warnings clutter the build and make the code noisier than it needs to be. The cleanup should leave behaviour exactly the same.

In BatsscoremenDataAdapter, onCreateViewHolder inflates R.layout.itembasescore and builds a MyViewHolder. It stores the holder in a local variable only to return it on the next line. The MyViewHolder constructor casts every findViewById result to TextView for tvName, tvRuns, tvBalls, tvStrikeRate, tvFours, tvSixes and tvHowOut. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'll return the new holder directly and drop the casts. The IDs stay the same, and so does the mapping of each ID to its field. An alternative is view binding. That would change the field types and need build configuration, which is more than this cleanup calls for.

The same pattern shows up in Bowlers_newDataAdapter, BowlersDataAdapter and BatsmenDataAdapter. The BatsmenDataAdapter casts are to RecyclerView and TextView, and the bowler adapters also cast to LinearLayout for llItem. MainActivity also casts its BottomNavigationView lookup. Those should be cleaned the same way so the warnings go away consistently. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. No new test is needed. The existing scorecard screens should render exactly as before, and the real check is that the build succeeds without those warnings.